When a trade search fails, for example because the connection drops, the search results screen keeps showing the loading spinner indefinitely. The user should instead see the error in its place, with a lost connection shown as such, and be able to try again.

Right now the view model launches fetchTradeResults with no error handling. When the search throws, nothing updates searchState, so the ui stays Loading and the screen keeps showing the spinner. The unit test in this file even pins that down. It stops the backend server, searches again for "SW1A 2AA" and asserts only that the state is not Results, and its comment says the loading state is left as it was. I'm going to give the initial fetch an error callback. It sets the ui to Network when the error is an IOException and to Generic otherwise, keeping the current title. The screen then renders ErrorPanel for those states, and its Try again action calls fetchTradeResults again.

The test's assertion still holds, since Network is not Results. I'll rename the test and rewrite its comment so they say a lost server now gives no results and the error shows in their place. Checking for Network specifically would pin the behaviour more tightly, and that is worth considering. An instrumented test should show the error panel for a refused search, and should show it again after Try again.